IabHelper keeps the app's licence key in a private field that nothing ever reads, because no purchase signature is checked. This leaves dead state behind and draws unused-field warnings. The constructor signature should stay as it is so existing callers still compile.

Right now the IabHelper constructor takes a base64PublicKey argument and stores it in the final field mSignatureBase64. Its javadoc even says the key is "only stored". Nothing reads that field. I will drop the field and the assignment. I am keeping the parameter, because callers pass the key, and changing the constructor would mean editing every call site for no real gain. I am also updating the javadoc to call the key unused, so the comment matches what the code does. This is the same cleanup I am doing for unused fields in TaskClickParameters (lock) and Theme (textColor). Those constructors also keep their parameters.

Before removing the field I should search the class for any other reference to mSignatureBase64, in case something reads it, for example a debug log. Behaviour should not change at all. There is no logic to test. A compile check and the existing setup and purchase flows should be enough to show the constructor still works with the same arguments.